Order products on the new-order and edit-order screens are stored in a model whose field names say nothing about orders. The product name sits in `key`, the English name in `prompt`, the quantity in `maxChoices`, the dimensions in `scoreA`/`scoreB`/`scoreC`, the attachments in `tagA`/`tagB`, the product id in `groupName`, and the images in `payloads`/`options`. Reading or changing the product-loading, editor and upload code means tracing each of these mappings by hand. I want the product model and everything that uses it to read in plain order terms, with no change in behaviour.

When an existing order's details arrive, `NewOrderViewImpl` builds one `ChoiceGroup` per `OrderDetailsResponse.Product`. It copies `name` into `key` and `nameEn` into `prompt`. It parses `quantity` into `maxChoices` and `oneWeight` into `weight`. Height goes to `scoreC`, length to `scoreA` and width to `scoreB`, each turned to 0 when the value is "---". `attachPl` goes to `tagB`, `attachPi` to `tagA` and `id` to `groupName`. Two separate copies of `images` go into `payloads` and `options`. Nothing is wrong at runtime. The letter suffixes are the real hazard: whether A, B or C is length, width or height is easy to mix up, and the editor dialog depends on getting it right.

My plan is a product model whose fields mirror the response: `name`, `nameEn`, `quantity`, `weight`, `length`, `width`, `height`, `attachPi`, `attachPl`, `id`, `images`, `savedImages`. Then I move every user over together. That means `NewOrderActivity.products` and `showProductEditor`, the presenter's `editOrder` JSON and weight sum, and the upload filter that checks for a non-null id. The thumb and image `File` fields probably become `attachPlFile` and `attachPiFile` to match their tags, but I should check each use. I keep the local variable name `choiceGroup` in the loop to keep this step small. Whether `ChoiceGroup` is still used anywhere else needs a look before it goes.

I must keep behaviour exactly as it is. `Integer.parseInt` and `Float.parseFloat` still throw on non-numeric quantity or weight, and only the three dimensions treat "---" as 0. Products are still appended, so loading twice still duplicates them. `images` and `savedImages` stay separate `ArrayList` copies. A test should map a sample product and check each field lands in the right place. Height "---" should give `height` 0.0, and length and width should not swap. Changing one image list should not resize the other.